Several local variable names across the client are vague or misleading. In the base activity, `isWorked` holds whether the chat service is running. Others are `obj`, `vsInfo`, `groupIndex` used as the old group, and `url` holding a title. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the base activity's startup check, every activity other than LoginActivity and SplashActivity asks `AppUtils.isServiceRunning(this)` and stores the answer in `isWorked`. If that is false, it starts `SocketService` and writes a debug line that ends with the flag. The name says nothing about what was tested, so I am renaming it `serviceRunning`. I am keeping the condition, the intent, the `startService` call and the debug string exactly as they are, and only swapping the variable that gets appended. A pure rename needs no edge-case handling beyond making sure no other use of the old name is left in scope.

The same clean-up covers the sibling files. In `MainTabActivity` that means the JSON loop variables, plus a log message that names `getloginUser()` when the check is on `getSettings()`. In `FriendListActivity` it means old versus new group indices and the `msgEvelope` spelling. In `BuddyListAdapter` it means the view names. No test should see any difference. Compiling and a quick run that starts the service from a non-login activity should confirm the log output is unchanged.